The APK update download writes to a hardcoded "/sdcard/Download/" path. On devices where external storage is mounted elsewhere, or in test environments, that path does not exist, so the update file is never saved. The download should land in the system's real public Downloads folder.

In DownloadService, the download opens a FileOutputStream on the literal string "/sdcard/Download/" plus FILE_NAME and ".apk". That assumes a fixed mount point. Many devices expose external storage at a different path. Under Robolectric the path maps to nothing writable. When the stream fails to open, the update breaks before any bytes are written. I'll build the target as a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and FILE_NAME + ".apk". This asks the platform for the location instead of guessing it. I'm not switching to app-private storage, because whatever installs the APK probably reads the same public path. That reader needs checking so both sides resolve the file the same way.

The new Robolectric test, DownloadServiceTest, covers this. It runs onHandleIntent with a url extra and a DownloadReceiver. It then expects BravosMobile.apk in the public Downloads directory, starting with the "PK" zip header. It also expects progress to reach 100 and DOWNLOAD_CONCLUIDO to be reported, with no PROCESS_ERROR.